The product cache stores type their count stream with opaque names, f0_2 for the mapped observable and l_2 for the merge, that say nothing about what they are. The same naming is spread through the home screen and use-case code. The wanted outcome is plain RxJava type names throughout, so the cache store contract and its implementations are readable and match their callers. Behaviour stays as it is.

In LegacyProductCacheStore, observeCount builds a query on productBox and links it to productColorCacheList. It filters on isFavorite equal to true and isSynced equal to false. It then merges productsSubject with or.h(dq.c_2(query)) through l_2.merge and wraps the merged stream in f0_2 together with LegacyStaleProductMapper. The interface documents that stream as "passed through a stale-data mapper". That matches RxJava's ObservableMap built from a source and a mapper, and l_2.merge reads as Observable.merge.

I am renaming to the real types, io.reactivex.Observable and io.reactivex.internal.operators.observable.ObservableMap. I am not switching to a public map() call, because the ProductCacheStore interface, ObjectBoxProductCacheStore and HomeUseCaseImpl all expose ObservableMap directly. Keeping the concrete type keeps every override signature consistent.

The interface, the sibling store, HomeViewActions and the use case are being renamed the same way. The imports for dr.l_2 and or.f0_2 go, but `as`.b_2, or.h and dq.c_2 stay as they are. I probably need to check the other callers of these stores. A test should check that observeCount still emits the mapped list when productsSubject emits and when the query changes.